The order detail screen and the order list adapter carry small bits of compiler noise: an empty lookup of the "map" fragment whose result goes unused, a `var` that is never reassigned, a temporary alpha variable, an unneeded non-null assertion on an inflated view, and view lookups that cast after the call instead of stating the type. These produce warnings and make the code harder to read. They should be tidied up with no change in behaviour.

In `initMap` the code looks up the fragment tagged "map", then tests it for null with an empty body. The result is never used, so the lookup does nothing, and the transaction that follows runs either way. I will drop both the lookup and the empty check. `juliZhongdian` is only read after it is assigned, so it can be `val`. In the bottom-sheet slide callback, `alpha` only forwards `slideOffset`, so I can assign `slideOffset` to the title's alpha directly. The `!!` on `inflate` before `setContentView` is redundant. That holds only if `inflate` is already non-null there, which I should check at its declaration. If it is nullable after all, removing `!!` would not compile.

In the adapter, calls like `holder.getView(id) as TextView` become `holder.getView<TextView>(id)`. Untyped uses become `getView<View>`. This assumes `getView` on the `BaseRvAdapter` holder is generic in its return type, which I need to confirm. The casts were checked and fail the same way at runtime, so behaviour stays the same. A test gains little here. The most useful check is that the order detail screen still adds the map fragment and shows both distance splits, and that list rows still show the same tags and icons.